Several Bluetooth-related methods carry a trailing "2" in their names: disconnectBluetooth2, readBluetoothList2, checkReadMessage2, playSound2, and the scanner's startDiscovery2 and cancelDiscovery2, plus stop2 on the Bluetooth client. No un-suffixed version exists next to them, so the suffix means nothing. It also clashes with the log messages and comments, which already use the plain names, such as "disconnectBluetooth()" and "readBluetoothList()". This makes the code harder to read and search. The methods should go by their plain names everywhere, with behaviour left exactly as it is.

Right now the device-list screen talks to Bluetooth through methods that all end in "2". It lists paired devices through readBluetoothList2. It drops connections through disconnectBluetooth2, inherited from BluetoothActivity. Scans go through scanner.startDiscovery2 and scanner.cancelDiscovery2 on BluetoothDiscovery. Inside those methods the debug log lines already print the plain names, for example "readBluetoothList()", "disconnectBluetooth()", "startDiscovery() , state=" and "cancelDiscovery() , state=". Someone grepping the log and then the source will not find a method matching what the log says. I have found no second variant that the "2" tells these apart from, so the names should simply drop it.

I am renaming, not adding wrappers or keeping the old names as aliases. Two sets of names for the same behaviour would keep the confusion alive. These are plain Java methods, mostly called from the activities and small listener classes in the app. Nothing outside the app should call them, though I will still check that nothing reaches them by reflection or by string lookup. A straight rename is the smallest change that makes the names match the logs and comments.

The rename reaches a fair number of places because the calls are spread out. BluetoothActivity holds disconnectBluetooth2 and checkReadMessage2, and disconnectBluetooth2 calls bluetoothClient.stop2, so the client class changes as well. BluetoothDiscovery holds the two discovery methods. ConfirmBTActivity uses playSound2, so wherever that method is defined has to change too. The callers need updating in step: this list activity, ConfirmBTActivity, ConfirmDevice1Activity, RescanClickListener, DismissClickListener, CancelScanClickListener and CountdownHandler. I also need to fix the comments that name the old identifiers. One in BluetoothActivity says only disconnectBluetooth2 unregisters the bond receiver, and another says the handler is detached before stop2. If I leave them, they will point at methods that no longer exist.

Before renaming, I need to check for collisions. readBluetoothList2 is public on this activity. If BluetoothActivity or BaseActivity already declares a readBluetoothList, the new name would silently override or overload it, so I need to look. The same goes for checkReadMessage2: it is protected, and a subclass might already have its own checkReadMessage. Renaming it could then accidentally turn an unrelated method into an override. BluetoothDiscovery.cancelDiscovery already calls adapter.cancelDiscovery, but that is on the Android adapter, a different object, so there is no recursion. The client's new stop must not clash with any other stop on that class either.

Behaviour has to stay identical. The order of calls in each place stays the same. In onClick for the back button and in the header handler, discovery is cancelled before the disconnect. The rescan path clears the adapter, reloads paired devices, cancels and then restarts discovery. onDestroy unregisters deviceReceiver before disconnecting. The bondReceiver guard using receiverRegistered is untouched. None of these orderings should change.

A build that compiles is the main check, since any caller I miss will fail to compile. Beyond that, a test should confirm that pressing back or cancelling the search dialog still stops discovery. Cancelling the connecting dialog or running out the countdown should still disconnect the client and unregister the bond receiver. The paired-device list should still fill the adapter. A search of the codebase for the old suffixed names, including comments, should come back empty.